The allow-network dialog checks free storage before it starts its work, using its own storage helper. Other screens, such as the play settings download, use a different helper for the same 100 MB check. The free-space decision should come from one shared place, so every screen judges "low space" the same way.

Right now AllowNetDialogActivity calls StorageUtils.isLowSpace(104857600L) on a KwThreadPool IMMEDIATELY thread. If the check says space is low, it shows the no_space_toast string and returns. PlaySettingActivity does the same kind of check through CacheSpaceUtils.isSpaceInsufficient. Two helpers doing one job can measure different locations and drift apart. I am adding SDCardUtils.isLowSpace(long), which compares getUsableSpace() on the DirUtils HOME directory against the given byte count and reports low when HOME is null. I then point both callers at it.

For this file the change is only the import and the call. The threshold, the toast and the early return stay as they are. The one behavioural difference is that a missing home directory now counts as low space, so the dialog shows the toast in that case. Whether StorageUtils still has other callers needs a look before anyone removes it. A test should pin down the HOME-null case returning true and the boundary where usable space exactly equals the threshold: that is not low, because the comparison is strict less-than.